The product detail view in the purchase module no longer compiles against the current APIs. It uses a `setHtml` helper on the web view and calls `isMulti()` as a method. The detail screen should build again and still render the product's HTML short description and its attribute rows.

Right now `bindData` passes `bean.productBase.shortdescription` to `binding.webView.setHtml`. The attribute adapter checks `item.isMulti() == 4` to pick between an image row and a text row. Other files in this module are being moved to the `com.zenveno.crm.pd.bean` types and renamed members. With those moves, this view probably no longer has the `setHtml` extension or the method-style `isMulti`. It now has to reach `isMulti` as a property.

So I call the standard `WebView.loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and a null history URL. I prefer that to `loadData`, which has known trouble with character encoding and '#' in content. That matters here because descriptions may hold Chinese text. The attribute rule stays the same: type 4 shows `values` as an image in `img`, and every other row shows text in `tvRight`.

I still need to check two things. What does a null `shortdescription` render as? Does anything relative in the HTML rely on a base URL? A test should confirm that a type-4 attribute makes `img` visible and that the HTML description displays intact.